The driver main screen reports its UI events in a way that no longer fits the view model. Button taps, back presses, modal choices, activity results and new destinations go straight into the state reducer as bare markers. So the data they carry, such as the selected vehicle, the new phone number, or whether the driver confirmed or declined, is lost. The view model's action handler, which does the analytics, relay and network work, never sees them. Every one of these events should reach that handler with its payload, so the online/offline toggle and the vehicle and phone flows actually work.

Today the activity calls `driverMainViewModel.applyChange` with payload-free `DriverMainResult` markers. These include `OnSelectedVehicleResult`, `OnPhoneChangeResult`, `OnDriverModeSwitchButtonTapped`, `OnBackPressedResult`, `OnVehicleListButtonTapResult`, the confirm, change and dismiss markers for the vehicle modals, and `OnNewDestinationResult(destination)`. `applyChange` is the reducer path. `handleAction` is where the real work happens: tracking `driver_state_tapped`, dispatching loading, calling `goOffline`, feeding `permissionRelay`, `confirmRelay` and `matchingPriorityRelay`, and refreshing the account after a phone change. The UI is bypassing all of that. The contract and launcher callbacks also throw away their result value `it`.

The view model is being reshaped so that `DriverMainResult` is the action type taken by `handleAction` and `DriverMainIntent` is the internal change type for `applyChange`. The `BaseViewModel` generic order flips to match. Once that happens, every `applyChange(DriverMainResult...)` call in this activity stops compiling. Each one has to become a `handleAction` call with the matching result. I could keep the old markers and translate them inside the view model. But the handler already switches on richer cases like `PhoneChangeResult(newPhone)`, `VerifyVehicleResult` and `NoVehicleSelectedResult(accepted)`, so sending those directly is simpler and keeps the payloads.

The mapping goes like this. The vehicle-selection and phone-change launchers pass their result into `SelectVehicleResult(it)` and `PhoneChangeResult(it)`. Back press becomes `CancelResult`. The no-vehicle modal's primary action becomes `NoVehicleSelectedResult(true)`, and its dismiss becomes `DismissResult`. The verification modal's slider becomes `VerifyVehicleResult(false)`, its primary action becomes `VerifyVehicleResult(true)`, and its `onDismissed` becomes `DismissResult`. A new destination becomes `OnNewDestination(destination)`, still after `setIntent(intent)` because handling the destination reads extras through `getIntent()`. The comment in the `PhoneNotVerified` branch gets updated to name `PhoneChangeResult`.

The switch button is the one place where the activity has to decide something. There is no toggle action any more, only `SwitchOnline` and `SwitchOffline`. I read `currentState().mode.state` and send `SwitchOffline` only when it equals `ONLINE`, otherwise `SwitchOnline`. That means any non-online state, probably including a loading one, maps to going online. I need to check whether the handler guards against a second tap while a request is in flight.

The modals are where the edge cases are. The verification modal reports every dismissal, even after one of its actions was chosen. So `DismissResult` will follow `VerifyVehicleResult`, and the view model must not treat that dismissal as a second, conflicting answer. The no-vehicle modal cannot be cancelled by back press or an outside tap, but its dismiss listener will probably still fire after the primary action, which gives the same ordering. `PhoneChangeResult` can carry a null phone. The handler already turns that into `DriverModeLoading(false)`, so passing `it` through unchanged is correct. Back press is always consumed by the callback, so whatever handles `CancelResult` owns all back navigation. Other callers of the old markers and of `applyChange` with results elsewhere in the project need a look too.

Tests should pin these down:
- The switch button sends `SwitchOffline` when the mode is `ONLINE` and `SwitchOnline` otherwise.
- A phone change with a null result clears loading, and a non-null result triggers the refresh.
- Confirm and change on the verification modal send true and false.
- A dismissal after a choice does not undo the choice.
- A new destination is dispatched only after the intent is stored.